The account-binding code uses meaningless or misleading parameter names: `i`, `s`, `s1`, `s2`, `result`, and the long `getAccountSettingCallback`. That makes the error-code mapping and the callbacks hard to read and review. Rename these parameters so each name says what the value is, with no change in behaviour.

In BindProxy, newBind takes its callback as `getAccountSettingCallback`. That reads like a getter, not a value that gets passed on to MobileBind, QQBind or WechatBind. I'll call it `callback`. The same problem runs through the bind classes. The onFailed overrides in ABind and MobileBind take `i`, `s`, `s1` or `s1`, `s2`, even though they are the server error code, a message and an extra string. QQBind's onLoginFailed takes `i`. In WechatBind, onLoginCallback's `result` is a state whose value 0 means success and 2 means cancel, and `s` is the auth code passed to bindWechat.

This is a naming-only refactor. I'll use consistent names across the classes: `code`, `msg`, `extra`, `state`, `authCode`. In WechatBind, `state` also frees the word "result" for the mapped SDK codes. Every comparison, mapped value and log call has to stay exactly as it is, including MobileBind committing no log. Parameter names don't affect overriding in Java, so interface signatures are unaffected. Existing tests of the code-to-result mapping should pass unchanged.